The fast-gift panel and the delegates that show fast gifts each get their gift list from a class called GiftManager, but they import it from different packages (manager, giftstore, gift). This makes it unclear which gift list each one sees, and they may not share the same data. All fast-gift components should read gifts from one clearly named, shared gift-list source.

Today FastGiftPanel stores GiftManager.getInstance() in its giftListCache field, and it imports that class from the liveroominone.manager package. FastGiftDelegate takes its GiftManager from giftstore. LiveRoomFastGiftDelegate takes its GiftManager from gift, and it also builds a FastGiftPanel. If these are separate singletons, the panel and the delegate that owns it could be reading different caches. Then a gift list loaded for one, for example after a MallGiftLoadFinishEvent, might not show up in the other. At the least, three classes with the same short name make it easy to import the wrong one without the compiler complaining.

I could just point every import at gift.GiftManager. But while other same-named classes exist, the mistake can come back through one careless import. So I am moving the gift-list cache into one class with its own name in the gift package, and switching the panel and both delegates to its getInstance(). Every method the panel calls on giftListCache has to exist on that class with the same meaning, and I still need to check that. The other callers of the old GiftManager classes, and whether those classes can be removed, also need a look. A test should confirm that the panel and the delegates get the same instance, and that a gift list loaded through one of them is visible to the panel.